The Javadoc on CreditAuthTest and its test method opens with "Issue 8, job 5" and "Job 5" labels. These point at a planning scheme that readers of the code don't have. The comments should just say what is tested, the same as the other test classes.

The class comment on CreditAuthTest reads "Issue 8, job 5: real-name certification with name, ID number and SMS code." The comment on certifiesWithTheSmsCode starts with "Job 5:". Those numbers belong to a work breakdown outside the code. Someone reading the test has no way to look them up, and they go stale as soon as the planning changes. Tests such as RegisterTest, SearchTest, OrderMgrTest and AlipayManagerTest carry the same kind of prefix. The aim is to remove it everywhere so the suite reads the same throughout.

I'll keep the edit to the comments. Each prefix comes off and the sentence after it starts with a capital letter. The text that says what is covered stays word for word: the fields filling the form, the wrong ID number being refused, the server recording it, and the deposit screen. I won't reword or add to that text, so no meaning shifts. No code changes, so the tests should run as before. The only thing to check is that the files still compile and that no "Issue" or "Job" prefix is left in the remaining test Javadoc.